The minor-update check counter in user preferences is written through setSortOrder and read through getSearchRadius. Those names have nothing to do with counting update checks, which misleads anyone reading the version checker or its tests. The accessors should be named for what they actually store.

Today UserPreferencesImpl keeps the count of minor-update checks under KEY_UPDATE_CHECK_COUNT. It writes the count through setSortOrder and reads it through getSearchRadius. The implementation even needs a comment to explain that pairing. AppVersionChecker relies on it: it posts the update notice once getSearchRadius() is at least 5 and then resets the count through setSortOrder(0), and otherwise increments it. The interface comment warns that getRadius and getSearchRadius are separate values, which shows how easily the names mislead. I'll rename the pair to setUpdateCheckCount and getUpdateCheckCount in the interface and the implementation, and fix both doc comments. Because the key and the default of 0 stay the same, stored values carry over with no behaviour change.

Every caller has to move with the rename. That covers AppVersionChecker and UpdatePromptJobTest, which seeds the count at 5 before launching. Other callers of the old names probably exist and still need a look. The tests should keep pinning that a seeded count of 5 with a newer minor version prompts, and that an older major version offers no update.